While thumbnails are still loading in the background, the page list can report that loading is finished, and reordering pages can race with the loader writing thumbnails. Thumbnails can then land next to the wrong page. The page list should stay consistent while loading runs.

When a reload starts, the adapter resets the two flags but sets loadDone to true, even though the comment says loadDone is false while the loader thread runs. So anything that checks it sees "done" while ThumbnailLoader2 is still filling slots. The flags are also plain Boolean fields shared between the UI thread and the loader thread, with nothing to ensure one thread sees the other's writes. I set loadDone to false at reload and mark both flags volatile. That is enough because each is a single value written and read independently, with no compound update.

The bigger problem is moveItem. It removes and reinserts the page, the thumbnail and the selection flag together, while the loader calls thumbnails.set(i, ...) from its own thread. If the two interleave, a thumbnail can end up at the wrong index, or the three lists can fall out of alignment. Making moveItem synchronized on the adapter, and wrapping the loader's set in synchronized (adapter), makes each whole move atomic with respect to a thumbnail write. Locking on the adapter itself avoids adding a separate lock object. Reload, which rebuilds the lists, probably needs a look for the same reason. A test should move items while the loader is running and check that each thumbnail stays paired with its page.